The new switching composable that now draws the password fields and other inputs reads two more static holders, a placeholder map and a score map, only so their classes load first. Neither holder exists yet, so it does not build. Plain holders with just those members are needed.

This file holds the plainest possible objects whose statics ValueSetter reads only so their classes are loaded before it writes its state. Examples are JsonEntryScreen and RequestFormScreen.options, an empty list behind @JvmField. SwitchedComposable now does the same with two more names, Placeholders and ScoreMaps. I add them here as objects with a @JvmField map, so each read is a plain field access, just like the existing ones. I give them empty maps because nothing is meant to use their contents. I also update the header comment so it names SwitchedComposable as a second reader.

Putting real data behind these maps would suggest the reads mean something, so I keep them empty. The one risk is code that treats the maps as real lookups. Whatever hint or label text SwitchedComposable shows should probably come from elsewhere, and that still needs a look. A test should pin down that both fields are non-null and empty, and that SwitchedComposable can read them without failing.